The string-decoding helper classes have been renamed across the project as part of the move to "Legacy"/"Old" names: `StringDecoder6` and `StringDecoder` no longer go by those names, just as other classes such as the main chat class and the channel types have been renamed. `PublicMessageTagDecoder` still refers to the old names, both in its early guard check and in its string-table setup. It should follow the rename so the project builds again. Every decoded string must stay exactly the same, because the public-message tag handling depends on that table.

`PublicMessageTagDecoder` fills a `strings` array in a static setup routine. Most slots come from `encodedParts` entries passed to `decryptBlowfish` or `decryptDes` with a fixed `long` key. From `numbers[21]` onward, the two text arguments are instead produced by calls on helper classes, all of the form `decodeFirst`/`decodeThird`/…/`decodeSeventh` with an empty string, `(byte)22`, and an int that pairs with the method (65 for first, 67 for third, 68 for fourth, 69 for fifth, 70 for sixth, 71 for seventh). Earlier in the class, a loop assigns `separator` and then checks whether the negated length of `StringDecoder6.decodeThird("", (byte)41, 67)` equals its plain length. If it does, the method returns `null`.

The need comes from a project-wide rename. The surrounding code already speaks the new vocabulary. `ChatEventConstants` now takes a `LegacyChat` and a `LegacyPluginChannelManager` and builds `LegacyChannel` objects. `BungeePrivateMessage` calls `LegacyShortStringDecoder`, `LegacyChannelCommand` and `OldStringDecoder`, where it used to call `ShortStringDecoder`, `ChannelCommand` and `StringDecoder`. This file still names `StringDecoder6` and `StringDecoder`, so it will not compile once those classes carry their new names. Following the mapping used elsewhere, `StringDecoder` becomes `OldStringDecoder` and `StringDecoder6` becomes `LegacyStringDecoder6`.

I want a strictly mechanical rename here. Several slots could in principle be fed by another helper that exposes a method with the same name; `StringDecoder15` also has `decodeFifth`, for example. Re-routing a call like that would be tempting, but it could silently change what ends up in `strings`. So I keep every method name, the empty-string first argument, the `(byte)22` and `(byte)41` values, the trailing ints and every `long` key exactly as they are. Only the class qualifier changes. The guard keeps its shape: the same call on both sides, compared by length. That means the `null` return happens under exactly the same condition as before.

The trap is the shared prefix. This block also calls `StringDecoder15`, `StringDecoder17`, `StringDecoder18`, `StringDecoder82`, `StringDecoder5`, `StringDecoderA` and `StringDecoderE`. None of those are part of this rename, and `BungeePrivateMessage` still uses `StringDecoder82` under that name. A blind text substitution of `StringDecoder` would mangle them. I replace only the whole identifiers `StringDecoder` and `StringDecoder6`, and then check each call site in the 21–34 range and in the guard by eye. `StringShiftDecoder`, `CharStringDecoder` and the other helpers stay as they are.

Beyond this file, any other place that still refers to `StringDecoder` or `StringDecoder6` needs the same treatment. A project-wide search for those two exact identifiers should turn them up. Any imports probably need adjusting too if these helpers live in a different package from this class; that still needs a look. The other renames in this batch (`nChat`, `Channel`, `PrivateMessageEvent`, `ChannelCommand`, `ShortStringDecoder`, `ArgumentChecks`) are handled in their own files and need nothing here.

A test should pin down that nothing observable moved. After static setup, the full `strings` array should match, entry by entry, what it held before the rename; slots 21 through 34 matter most, since they are the ones routed through helper classes. The early guard should take the same branch as before, so the method does not start returning `null` where it previously returned a value. A clean build of the whole project is itself part of the check, because it proves no stale reference to the old names remains.